Geofences get registered once the user accepts, but nothing happens when the user actually enters one. Entering a venue's area should ask the backend for the geo push, and this should happen only once per registration, even if the user walks in repeatedly. Otherwise users near a venue never get the location-based notification.

Today the shell test only checks that UserData.isGeofenceAdded is true after the start-and-accept flow. Geofence transitions are broadcast with GeofenceHelper.ACTION_GEOFENCE_TRANSITION, but nothing on the app side turns an entry into a request to the backend, so the geo push is never requested. I'm adding a GeofenceTransitionReceiver. It guards on a stored "geo pushed" flag in UserData, sets that flag, and then queues a GeoPushAddRequest through VolleyRequestQueue. The push itself still comes in through the messaging service. I set the flag before sending rather than waiting for a response, so two entries close together can't both fire. The catch is that a failed request won't be retried. The flag probably needs resetting whenever geofences are re-added, so that "once" means once per registration; that still needs a look.

The receiver has to be registered for that action, and the fake backend needs a "geo_pushes" record. In ShellTest I send the transition broadcast twice, restricted to the app's package, then call awaitAnswers. I assert that geo_pushes holds exactly one entry with the client ID. That pins down both that the request is made and that it isn't repeated.